In the logistics hall screen, the result handling for the start-place and destination pickers stores the picked province, city and area in locals named p, c and a. With these single-letter names the "most specific level wins" logic is hard to read and easy to mix up. I want the locals to have descriptive names so the code reads plainly, while the selection behaviour stays exactly as it is today.

In onActivityResult, each of the two branches, RequestCode_Destination and the start-place branch above it, handles a result code of 1 the same way. It reads the "province", "city" and "area" extras into p, c and a. It starts from p, then takes c if c is neither empty nor "不限", and within that takes a under the same test. The comments describe this in terms of province, city and area, but the code uses single letters, so a reader has to map them by hand. The same pattern appears twice, which makes a slip easy.

I am renaming the locals to province, city and area in both branches and leaving the logic untouched. I could pull the rule into a shared helper because the two blocks are identical, but I am keeping this to a pure rename. That keeps the behaviour easy to verify. It also leaves the existing comments accurate, since they already use these words. The new names don't clash with anything else in these blocks, since startPlace and destination are separate locals.

Behaviour must not change. Area is only considered when the city is chosen, and "不限" or empty levels are still skipped. A null city or area would still throw, because isEmpty is called on them directly, and the comment already states that both must be present. A test should pin these cases: province "P", city "C" and area "不限" give "C"; an empty city gives the province even when an area is set; all three set give the area. The test should cover both start place and destination.